FilterPredicate still implements a local functional interface and reads the speech settings through old getter methods. Both need to change so it fits the move to RxJava 3 predicates and the renamed preference properties used elsewhere. The predicate must still filter the same way, and the module must still compile.

FilterPredicate switches on `kind` and overrides `test(it: Any): Boolean`. At present it implements the local `h_2<Any>` interface. Other callers in the code are moving to RxJava 3 types, such as `Completable`, `Function` and `ObservableOnSubscribe`. So this class should implement `io.reactivex.rxjava3.functions.Predicate<Any>` and be usable directly in `filter` calls. Its `test` signature already matches Predicate's single method, so only the import and the supertype change.

In kind 2, the state passes when it is `WAITING`, or the wake-up setting is "on", or the wake-up type is not `WakeUpType.VOICE.type`. The settings object now exposes properties instead of getters. Other files use `micOnOffState` and `wakeUpType` on the preference manager, so I read those here, and the comparisons stay exactly as they are. I also need to check that `SpeechAgent.settings` really is that preference type and that nothing else still uses `h_2`. A test should check that kind 2 accepts `WAITING`, accepts mic "on", accepts a non-voice wake-up type, and rejects the remaining case.